CacheWrapper in app.support2 still uses opaque types. Its album entries are typed i5.a_2, with the name read from a field called a, and its Cache methods take and return n2.a_2. That makes the class hard to read and to call. The album bookkeeping (addEntry, addIfAbsent, getEntry) should work with the project's readable photo album type, keyed by the album name. The put2 and get overrides should use Fresco's CloseableReference, so that the class matches the Cache interface as it is now typed. Behaviour must stay exactly the same.

CacheWrapper stores its roles in fields typed Object. In the album form, listener is a LinkedHashMap from name to entry and delegate is an ArrayList of entries. In the cache form, listener is a CacheListener and delegate is a Cache. addEntry puts into the map by entry.a and appends to the list. addIfAbsent builds a new i5.a_2 from name, folderPath, coverPath and uri. getEntry casts the map value back to i5.a_2. put2 and get use n2.a_2. The Cache interface is moving to CloseableReference<V>, so these overrides have to follow or they stop matching it.

I replace i5.a_2 with photo.album.PhotoAlbum and read its name field in place of a. The album list adapter already reads name, coverUri and photos from PhotoAlbum. I still need to confirm that PhotoAlbum has a constructor taking (String, String, String, Uri) in the same order. I replace n2.a_2 with CloseableReference in put2 and get, which needs the CloseableReference import. I leave the Object fields and their casts alone, since the dual-role design is outside this task, and retyping them would mean splitting the class.

Behaviour has to be identical. onPut still fires before the delegate put. A get miss is still only a null value, which triggers onMiss. addEntry still leaves a duplicate in the list when the name repeats, while the map keeps only the last entry. A test should pin down three things: getEntry returns the PhotoAlbum added under its name, addIfAbsent skips a name that is already present, and put2 and get report to the listener exactly as before. Any callers still passing i5.a_2 need to be updated as well.